Reading values out of an RCPDataTable is spread over several overlapping helpers (DataTableHelper, TableCellUtils, DataTableUtils), and each treats nulls, dates and numbers its own way. Parsing a bill's command rows in BillCommandController should go through one shared way of reading cells, so empty cells, missing columns and numeric text like "2.0" are handled the same here as in the tree loader, menu parser and select adapters. The parsed commands and their confirm behaviour must not change.

Right now parseCommand reads COMMANDNAME, COMMANDTIP, EXECVALUE, EXECPROC and PREEXECPROC through DataTableHelper.getStringValue. It turns COMMANDSTATUS into an int with DataTableHelper.toInt and ISRIGHT into a flag with DataTableHelper.toIntFlag. DateHelper comes from the utils package. Other callers use TableCellUtils.getCellValue or DataTableUtils.getValue(...).toString() to do the same job, so the rules for null, date and number differ by call site. I want a single cell reader and will switch every caller over to it.

The new CellFormatter gets getCellValue for the raw cell and getCellText for text. getCellText turns null, including a column the table lacks, into "", writes a date as "yyyy-MM-dd HH:mm:ss", and uses toString for anything else. The integer status goes through ConfigParser.parseInt. It gives 0 for null, empty or non-numeric text and truncates "2.0" to 2. ISRIGHT goes through ValueFormatter.toBoolInt. DateHelper moves to the config package, so that import changes as well. I am not putting command parsing into the cell helper. That helper only reads cells, and the BillCommand building chain, including the note that setCommandKey clears confirm, stays where it is.

The risk is a quiet change in meaning. I still need to check what the old toInt and toIntFlag did with null, blank and decimal text, and what toBoolInt accepts for ISRIGHT, so that a command does not change status or right. Every other user of the three old helpers must be moved, including the tree loader, the menu parser and the select adapter, before those helpers can go. A test should pin parseCommand with COMMANDSTATUS set to "2.0", "" and null, ISRIGHT given in each form the server sends, and a missing EXECPROC column giving "".